After a user logs in, the messaging engine connects but the member is never actually logged in on it, so chat and calls stay unavailable. When the network drops and comes back, the session is not restored. Price alerts on watched stocks also never fire while the app sits in the background. The service should log the current user in once the engine connects, log in again when connectivity returns, and check price alerts each time the service is started, including by the keep-alive alarm.

Right now `doLogin()` on the service has an empty body, so when the engine finishes connecting and calls back, nothing happens. `DorbedorJniInit` creates `mKJni` with the service as its invoker but never sets `mCmdc2sCallback`, so engine callbacks probably have no target on the service side. The `MSG_NETWORK_CONNECTED` branch only sets `CommonValue.IS_HAVE_NETWORK` and sends a heartbeat, so a reconnect never re-establishes the login. `onStartCommand` does nothing about price alerts.

My plan is to have `doLogin()` call `nativeLogin` with the application's login uid and password, `CommonValue.LOGIN_IP`, the version name, and an empty last argument. That makes the member id the login user id. I'll set `mCmdc2sCallback = this` in `DorbedorJniInit`. The network-connected branch will call `DoAutoLogin()` after the heartbeat, and the binder gets a `DoAutoLogin` pass-through like `StopKJNI`. I still need to check that `DoAutoLogin` on the service does the right thing when nobody is logged in. `onStartCommand` will call `BaseApiClient.doGetStockDataAll`. Since the keep-alive alarm restarts the service about every 30 s, that makes the alarm the alert poller without needing a separate timer.

The alert parser in `BaseApiClient` also has to change. It splits the whole response instead of each quote, and it requires exactly 3 fields even though it reads indices up to 31. Quote URLs should also come from `CommonValue.QUOTE_URL` so tests can point them at a fake backend.

Tests should check three things. After login, `nativeConnect` and then `nativeLogin` with the user id are sent. After logout and a new login, the new member is the one logged in. A returning network keeps the session.